When loading stock details fails, the user gets inconsistent feedback. A server error shows a toast from a background thread, which is unreliable or crashes. A thrown exception is only printed and the user sees nothing. Both failures should show their message reliably.

RemoteStockDetailRepository fetches stock detail data. When the server reports failure, it calls ToastUtil.showToast(result.message) right there, and then returns the empty list. The comment says a thrown exception is only printed, and the catch block does nothing except call e.printStackTrace(). The fetch probably runs on a worker thread, and showing a toast off the main thread is the likely reason the server-error message doesn't show reliably. On top of that, the exception path gives the user no feedback at all.

I'll post both toasts to the main thread with Handler(Looper.getMainLooper()). I read the message into a local val before posting so the lambda captures a plain value. An exception may have a null message, so I fall back to e.toString(). I'm leaving the worker-side structure alone, and the method still returns data, so callers don't change. A test should check that a failed result and a thrown exception each post exactly one toast with the expected text, and that the return value is unchanged.